The statistics counters in Assets have names that say nothing about what they count. In some cases the name says the wrong thing: the Bluetooth game count is `loadCount`, computer wins is `pieceLossCount`, pieces turned is `saveCount`, and Bluetooth play time is `totalTime`. Anyone reading Board's end-of-game and move bookkeeping, or the tests that check it, has to cross-reference the statistics page labels to see what is being counted. I want each counter, and the statistics page index, named for what it actually records. The behaviour, the saved data and the screens should stay exactly as they are.

Board already updates the right counters at the right moments, and the comment on endGame says it counts "as the statistics' labels say". The trouble is only that the names contradict that. When a piece is hit, `turnCount` goes up if it belongs to the active side and `hitCount` otherwise. After a move, `moveCount` goes up, and `saveCount` also goes up when the piece turned in place. In endGame, `score` counts every game. In edit mode, `loadCount` and the `tournament*` fields count Bluetooth games and their wins, losses and draws, and `totalTime` collects Bluetooth play time in the tick. Otherwise, `movesTotal`, `pieceLossCount` and `rotateCount` count computer games, wins and losses, `bestTime` keeps the fastest win, and mirror/step/board and charge/block/reflect split the wins and losses by difficulty across gameMode 0, 1 and 2.

I plan a pure rename, with no change to the logic. The names I use come from what each increment site does, and the existing test messages agree with them: "pieces destroyed", "games played", "wins", "medium wins". In Assets, `menuTitles` and `rowIndex` are really the statistics page titles and the current page, so I rename those as well. In the declaration block each renamed counter keeps the old one's place, which already puts each wins/losses pair together. I keep the declaration types the same, with `bluetoothTime` and `fastestWin` still long.

The risk is ordering. Even if the record-store save and load code wrote these statics in declaration order, keeping the declarations in place would leave it unchanged. It only matters that every read and write site is renamed to the same meaning. I still need to check the persistence code and the statistics drawing code in Assets so that each renamed field lands where the old one did. That includes the page-switching code, which wraps `statsPage` between 0 and 2. `undoCount`, `hintCount`, `captureCount` and the spare counters keep their names, because I am not sure what they count.

The tests have to follow the rename. That covers GameJobsTest's end-of-game assertions, RulesTest's persist round trip using `gamesPlayed` and `bluetoothDraws`, MenuJobsTest's page cycling and restart check on `gamesPlayed` and `bluetoothTime`, and PhoneB's snapshot of the Bluetooth counters. Those round-trip tests are what confirm the stored layout did not shift.